The checkbox bitmaps in ListMarkerRenderer are loaded through a call that passes Resources, a drawable id and a theme to ContextCompat.getDrawable. That helper takes a Context, so this code does not build. List checkboxes need to load correctly again, and the same mistake elsewhere needs fixing.

ListMarkerRenderer lazily fills uncheckedSource and checkedSource the first time they are null. For each one it takes the drawable for DrawableIds.checkbox_unchecked or checkbox_checked, casts it to BitmapDrawable and copies the bitmap. The call passes App.getInstance().getResources(), the id and a null theme to ContextCompat.getDrawable. That three-argument shape belongs to ResourcesCompat.getDrawable(Resources, int, Theme), so the fix is to switch the import and both call sites to ResourcesCompat. I keep the arguments, the cast and copyBitmap as they are. Calling it with the app context instead would also work, but it would alter the arguments for no gain, since Resources are already at hand.

The same misuse shows up in other files. I change the diff delete pattern bitmap and MessageBubble's selector states the same way. In the spreadsheet keyboard, option_tint is a color state list, so that one needs ResourcesCompat.getColorStateList rather than getDrawable. A test should check that both checkbox bitmaps load and are non-null.